When "Remove invalid address" runs while the DNS server cannot be reached, the lookup failure counts as proof that the domain is bad. Valid recipients are then flagged and deleted from the list. Only a "no such name" answer should mark an address invalid. A server that does not answer is a network problem and should not cost good addresses.

In doDNSRequest, a reply with return code 3 is treated as an invalid domain. That much is right. But when error is nonzero, meaning no usable response came back, the method throws IllegalArgumentException("No response:..."). Callers probably read IllegalArgumentException as "the address is bad", so a timeout or an unreachable server ends up looking the same as a nonexistent domain. I will throw IOException instead, keeping the same message. That puts it in the same category as any other network failure. I am not adding a new exception type, because IOException is what the callers' I/O handling probably already expects. I will also rewrite the comment so it says why.

The return-code-3 path stays as it is. I still need to check that the callers of doDNSRequest, the checker thread in particular, catch IOException separately. They should report or skip that address, not add it to the invalid table. Their throws clauses may also need adjusting. A test should feed in an unreachable DNS endpoint and assert that the address is absent from the invalid set. A real NXDOMAIN reply should still mark the address invalid.